Some screens show an ad banner, and there is no common way for an activity to hide it, for example when ads should not appear. Every activity built on the shared base class should be able to hide the banner in one call. That call must do nothing on layouts that have no banner.

BaseActivity today only passes menu handling to mActivityHelper and opens screens from intents. It offers nothing for the ad banner, so any activity that wants the banner gone has to look up the view itself and handle the null case. Layouts that include the banner probably use the id ad_view. Putting a small protected helper on the base class keeps that lookup in one place. Because it is protected, subclasses can call it after setContentView once they decide ads should not show.

The helper uses findViewById(R.id.ad_view), so this file now needs to import com.cyvivia.R and android.view.View. Some layouts have no banner, and for those the lookup returns null, so the guard is required. I set the view to GONE rather than INVISIBLE so it frees its space in the layout. A test should check that a layout with ad_view ends up with the view at GONE, and that a layout without it does not crash. Which activities call this, and when, still needs a look.